The fragment that shows the test report has a few single-use local variables that only hold a value before it is passed on: one for the charge pattern text and one for the rated value from the edit screen. They make the code noisier than it needs to be. I want them gone while the fragment behaves exactly as it does today.

Right now the charge pattern display copies MyApplication.dataCont.chargePattern into txt_title0Str and passes that to txt_title0.setText. That call overwrites the null-guarded text set just before it. In onActivityResult, getRatedValue is declared before the switch. In case 1 it is set to 0 for empty modify_content, or to Double.valueOf of the text otherwise, and then passed to setRatedValue. Neither local does anything beyond carrying a value one line forward, so I can pass the expressions straight into setText and setRatedValue.

This is meant to be a pure cleanup. Empty input must still store 0. Non-numeric text must still make Double.valueOf throw. txt_title14 must still show the unformatted double followed by the unit from CompanyArray. The charge pattern text is also unchanged, including the raw overwrite of the guarded value; whether that overwrite should go is a separate question I am not settling here. Because getRatedValue sits outside the switch, I need to check that no other case reads it; the compiler will catch it if one does. A test should pin down that case 1 stores 0 for empty input, stores the parsed number otherwise, and shows the same txt_title14 text as before.